OverlaysAdapter, like the other adapters, inflates its item layout and binds its views through bare numeric resource ids. These break without warning whenever resources are regenerated, and nobody can read them. The adapter should refer to its layout and views by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131558761, and ViewHolder binds title, image and overlaySelected with @BindView on 2131364834, 2131363199 and 2131363200. Those literals are only correct as long as the generated R values keep those exact numbers. Any change to resources can quietly point them at the wrong view or layout, and the failure only shows up at runtime. The fix is to import the app's R class, com.valsania.englishradio.R, and use R.layout.item_overlay, R.id.overlay_title, R.id.overlay_image and R.id.overlay_selected. I'm keeping the adapter structure and the Butter Knife bindings as they are and replacing only the literals. That keeps the change small, rather than switching to findViewById or view binding.

The companion OverlaysAdapter$ViewHolder_ViewBinding class carries its own copies of those three ids, and its comment says they must change together with the annotations, so I'm updating it in step. The other adapters and the blog views share the same pattern and get the same treatment. A test should inflate an overlay item and confirm that all three fields bind without a missing-view error.